When more clips load in DPListActivity, the list misbehaves. The adapter is told about far more inserted rows than actually arrived. Every id already loaded gets appended to the lastItemIds string again. So later load-more and retry requests send duplicated ids. Each page should report and record only its own new items.

In onResponse, a successful page is appended to items. Then notifyItemRangeInserted is called with totalLoaded as the start and items.size() as the count. That count is the whole list, not the new page, so from the second page on the adapter hears of rows that do not exist. The loop that builds itemIds also starts at index 0. Every page therefore re-appends all earlier ids, and the lastItemIds sent with load-more and retry requests grows with duplicates.

The fix relies on totalLoaded still holding the old size at this point, since it is only updated after these steps. I pass items.size() - totalLoaded as the count and start the loop at totalLoaded. When a refresh resets itemIds, totalLoaded probably needs resetting too, and I still need to check that. An empty page then gives a count of zero and no new ids. A test should load two pages and assert that the insert range and the itemIds string each cover only the new items.